The keyboard demo is meant to type on a text field the way a person would, but it doesn't. Key presses are fed straight into the keyboard's action listener by reflection, skipping the keyboard view's own touch handling. The first candidate is picked by touching a guessed spot on the candidate strip. So the printed candidates and the committed text don't show what a real user gets. Key presses should arrive as real touches on the keyboard view, and the first candidate should be taken the way a user takes it on this keyboard, with space.

Today `tapKeys` finds the `Keyboard.Key` for each character and computes its centre. It never touches the keyboard view. It fetches the view's `OnKeyboardActionListener` by reflection and calls `onKeyPressAt`, `onKeyEvent` (with the key's first code, its index and the coordinates) and `onKeyRelease` in turn. Then it idles 300 ms. After typing, `typeOnKeyboard` lays out the window, idles, reads `getSuggestions` from the `CandidateView`, and calls `tapFirstCandidate`. That helper sends a down and an up touch at an x of at most 20 pixels, clamped to at least 1, and at half the view's height.

Both steps miss the path a user's finger takes. Calling the listener directly skips the keyboard view's `onTouchEvent`: press state, key lookup by coordinate, preview and any long-press timing. It also depends on the exact names and parameter lists of listener methods, which is brittle. The candidate tap assumes the first candidate sits in the leftmost 20 pixels of a strip that has already been measured. That guess can land on padding or a different element. The demo claims to behave "as the system does", so it should drive the keyboard with real touches too.

So each key becomes a real touch on the keyboard view. I dispatch an `ACTION_DOWN` at the key centre, advance the main looper by 60 ms, then dispatch an `ACTION_UP` at the same point with an event time 60 ms later, and keep the existing 300 ms idle. The hold is short on purpose, well below anything a keyboard would probably treat as a long press or repeat. Advancing the looper between down and up lets any handler messages the view posts on press run, as they would on a device.

For choosing a candidate I won't make the coordinate tap smarter. The candidate view's internal layout is its own business. On this keyboard the space key takes the first candidate, so I reuse `tapKeys(keyboard, " ")` and the same touch path. `tapFirstCandidate` then has no callers and goes. The javadoc should say that letters on a nine-key layout go to their digit key, and that space takes the first candidate. I also swap the order after typing: idle first, then `layoutWindow`. Candidates that arrive while the queue drains then get measured before I read `CandidateView` and its suggestions.

Edge cases. `tapKeys` has to find a key for a space character. The lookup before the coordinate code needs a look to confirm what happens when no key matches, whether it skips or fails. If it skips silently, the demo prints candidates and then commits nothing, and the log would hide why. The keyboard view must already be measured and laid out, or key coordinates and the view's hit testing won't agree. `layoutWindow` runs before the keyboard view is looked up, which probably covers this, but I should confirm. Each `MotionEvent.obtain` result is never recycled. That is harmless in a short demo run.

To verify, run the demo on a short key string. The "tapped" log should list the expected key labels, with letters shown as their digit keys on the nine-key layout. The candidate line should be non-empty. The committed text should equal the first printed candidate, with nothing from a listener call made around the view. If the candidate list comes back empty, that is the clearest sign the touches aren't reaching the keyboard's handling.